View models across the app's screens, including the pay-and-save card screen, are obtained through a class called ConnectionRecord in app.data. The name hides that it is really view-model lookup. Screens should obtain their view models through the standard AndroidX lifecycle provider so the code reads clearly and stays consistent.

In PayAndSaveLambda, variant 0 builds a ConnectionRecord from the activity and its getViewModelFactory(), then calls get(PayWithCardViewModel.class). The name is unclear and says nothing about view models. The constructor takes an owner and a factory and returns an instance by class, so it probably behaves like androidx.lifecycle.ViewModelProvider. Switching to ViewModelProvider makes the intent obvious and relies on the framework's own scoping. I am not adding a wrapper or renaming ConnectionRecord in place, because the AndroidX class already does the job. Variant 1 is left alone.

The same swap has to happen at every call site in the same way, with the import replaced each time. That covers the subscription, profile, notification, schedules, CICO, parking and ticket-purchase lambdas, plus more. Whether ConnectionRecord can then be deleted still needs a check for any remaining users. A test should confirm that variant 0 returns a PayWithCardViewModel built by the activity's factory, and that repeated calls on the same activity return the same instance.